The punishment and warning code has small leftovers that add noise without doing anything: a redundant empty-string concatenation when building the annoy message, an unused import, and a needless temporary variable. Clean them up so the code reads simply, with no change in behaviour.

In punish, the annoy message replaces %name with ChatColor.BOLD, the player name, ChatColor.RESET, an empty string, then ChatColor.RED. Java evaluates + left to right. ChatColor.BOLD + p.getName() is already a String because one operand is a String, so every later ChatColor is appended as text. The empty string is dead weight and probably only there out of habit. I'll drop it, which leaves the replacement text byte-for-byte the same.

HoleListener's punish has the identical expression, so I'll make the same edit there. While I'm at it, I'll remove the unused org.bukkit.World import. In Warnings.annoyer I'll iterate Bukkit.getOnlinePlayers() directly instead of through a local variable. The permission check and sendMessage are untouched. A test should show that, for a given annoymsg and player name, the message sent to players holding ixtebex.annoyme is the same as before.